When the PGP task fails on one file during encryption or decryption, that file disappears from the items passed to the next task. Downstream tasks never see it, so a single bad file silently drops out of the job. A failed file should be passed on unchanged. The failure should still be reported.

In encrypt, every per-file failure is caught in one of two catch blocks. Each block keeps the exception in e2 and reports it with msg. The first block also checks the exception text for "key size" to print a hint. Neither block adds the item to newItems. A successful file is passed on as its processed result, but a failed one is simply lost. The loop keeps going and e2 is rethrown at the end, so run() records the failure, yet the item list that reaches the next task is short.

The smallest fix is to add the original item to newItems inside both catch blocks. This matches how other tasks already hand on items they skip or do not process. I want to keep e2 and the rethrow as they are, so the job still registers the error. The in-method comment should be updated to say a failed file is passed on as it was.

A test should make one file out of several fail. It should check three things: that file's original item is in newItems, the other files are processed normally, and the exception still reaches run(). I also need to confirm that nothing was already added to newItems before the failure point. Otherwise the item would appear twice.